In the hold-choose list screen, the method that a long press on a list item calls is named as if it deletes a collection. What it actually deletes is a health record. The method should be renamed so its name matches what it does. That way readers are not misled when they trace the delete flow.

Today a long press on any row past the header (position greater than 0) calls delCollection with the id of infos at position minus 1. That method opens a CircleDialog with a single "删除" option. The background task it leads to calls HttpPostDate.delete_health with params[0]. So the operation is a health-record delete, and the name delCollection is left over from some other meaning. It makes anyone reading the code look for collection logic that isn't there. I'm renaming it to delHealthRecord because that matches the delete_health endpoint it reaches.

This is a pure rename, so behaviour stays the same. The header offset, the dialog, and returning true to consume the long press are all untouched. I also need to update the call site in onItemLongClick and the comment in doInBackground that names the method. Since the method is public, I should still check the rest of the project for other callers. A compile catches any I miss, and there is nothing new for a test to pin down.